The NextStep ObjectServer config item classes, such as the tool prompt, conversion, color and column visual items, each carry the same copied boilerplate. It appears in both constructors, where the table info is looked up, a missing one raises an error and the column data is built. It appears in the static detect-all method, which selects every row from the catalog table and keys the items by name. It also appears in importResolve. Every fix has to be made in many places, and the copies can drift apart. Behaviour and error codes should stay the same while each class keeps only what is specific to it.

Today each of these subclasses of OSConfigItem does the same thing in its ResultSet constructor. It calls findSubTypeTableInfo(ELETAG) on the ObjectServerConfigItem, throws ConfigItemCreationException(20, ELETAG, "") when that returns null, and builds a ColumnMetaData from the result set. The Element constructor does the same but throws ImportPkgException(25, ...). The static detect method runs "select * from db.table;" and constructs one item per row, putting each into a HashMap under getName(). It closes the result set and wraps any SQLException as ConfigItemCreationException(4, db.table, ""). importResolve looks up the import subtype and marks _update if an item with that name already exists. If none exists, it adds the item and throws ImportPkgException(10, ...) when the add fails. Within this boilerplate, the only thing that differs between the classes is the concrete type being constructed.

I plan to move these into protected helpers on OSConfigItem and have each class call them. readColumns is overloaded for a ResultSet and an Element so each constructor keeps its own exception type. detectRows takes the item's ResultSet constructor as a constructor reference, plus a string argument; these classes pass "" there, and it probably becomes the detail text of the error. A checkUpdate/addCurrent pair replaces the body of importResolve. I use a constructor reference rather than reflection on the class because it keeps things typed and avoids reflective exception handling. The constructor throws SQLException and ConfigItemCreationException, so the functional interface must declare both; java.util.function won't do. I prefer a small abstract base class less, because the items already extend OSConfigItem and only some methods are shared.

The subtle part is importResolve. In the old code the add only happened in the else branch, so an existing item was marked for update and never added. The split into checkUpdate followed by addCurrent must keep that. I'll make addCurrent return early when _update is set, and I need to confirm the subtype lookup still happens the same way in both helpers. Error codes 4, 10, 20 and 25 and their arguments have to come out unchanged. The ColumnMetaData import goes away in the classes that no longer use it directly. NextConversionOSConfigItem's import block also needs checking.

Tests should pin down several things. A missing table info gives code 20 on the database path and code 25 on the import path. A SQL failure during detection gives code 4 with "db.table". Detection builds a name-keyed map of the right concrete type. importResolve sets update for an existing name without adding a duplicate, and throws code 10 when the add is refused. The tool prompt's Element constructor, which queues menu prompts from child elements, should behave as before.